When a click action of type "action_list" goes through the mapper to the click handler, its inner actions are not turned into handler-ready action data. A deeplink wrapped in an action list never opens its screen. Wrapped actions, and "refresh_pages" payloads, should reach the handler intact.

Right now `toActionItemData` takes the first non-null value from `dataFields` and, if it finds a `ClickAction`, maps it recursively. That works for one nested action, but `action_list` is a list of `ClickAction`, and nothing maps each entry. At best the handler gets raw `ClickAction` objects it probably can't dispatch. At worst, if the list fields default to empty rather than null, field probing picks the wrong data. `refresh_pages` is a list payload with the same ambiguity.

I'll look at `type` first and only fall back to field probing for other types. Checking `type` says exactly which payload the action carries, where probing order is only a guess. For "action_list" I map each entry through `toActionItemData`, so nested deeplinks become `DeeplinkActionData` with their shimmer type, and deeper lists recurse too. "refresh_pages" passes through unchanged. An empty list stays an empty list. The handler test should wrap a deeplink in an action_list and check that the started activity's data is the deeplink URI.